The séance sync loop in `SynchEleveService.syncSeanceDist` holds its fetched séance details in locals named `bSeance`, `bSeanceEssai` and `resBail`, and holds the follow-up response in `resDoByDialogDistTemps`. None of these names says what the value holds. That makes the long positional call to `transformToPostSeance` hard to check, because a swapped argument would go unnoticed. Rename these locals so each one says what it carries, for example the CEPC séance detail, the exam/hors-circulation trial detail and the bilan objective detail. Sync behaviour must not change.

For each séance, `syncSeanceDist` fetches several pieces from the repository: the autoécole, the drawings, the current objectives, the competence notes, then `getDetailSeanceBySeanceId`, `getDetailSeanceEssaiBySeanceId` and `getDetailBilan`. It passes them positionally into `transformToPostSeance`. The three detail results are stored as `bSeance`, `bSeanceEssai` and `resBail`, and they go in the order essai, bilan, séance. Because those names are opaque, a reader cannot tell whether the argument order is right without opening `transformToPostSeance`. The result of `syncSeanceDistDoResponsePostSeanceRequest` is named `resDoByDialogDistTemps`, which is also unclear. All it is used for is checking whether its type is `SUCCESS_PASS`.

I'll rename these locals to describe their content: `cepcDetailSeance`, `examHorsCircuDetailSeanceEssai`, `bilanDetailSeanceObjectif` and `processedResponse`. The new names are my reading of which kind of séance each detail serves, and they sit better beside `responseDessin` and `responseObjSeance`. Another option would be named arguments at the `transformToPostSeance` call. That would help too, but I'd still need the parameter names in that function and a second file. Renaming the locals keeps the work to this function.

The argument order must stay exactly as it is: essai, bilan, séance, then `finalList`, the note list, the objectives and the drawings. The success check and the `hasErrorSync` handling don't change. Every variable is local, so nothing outside this file is affected. I'll grep the function to make sure no use of the old names is left. No new test is needed for the behaviour. The existing sync tests, if there are any, should still pass, and a test that checks the posted séance carries the essai, bilan and séance details in the right slots would guard the order that these names now make readable.